In CommissionManager, the loop that loads config files per job stores each load outcome in a local named `result2`. The name suggests a second or alternative result when there is only one. It should have a plain, readable name so the loop is easier to follow and maintain, with no change in behaviour.

Inside the loop over files, when the file record has no name or matches the last job's site type, the code calls `lastJob.loadConfig(file)` and sets the file on the returned CheckResult. It adds that result to the configuration when the file is the last one and no entry exists for `lastJob`, or when `CommissionUtils.isInvalid` reports it invalid. It removes the iterator element when the state is `EntryState.VALID`. The local is called `result2`, which implies there is a first result somewhere. I rename it to `result` everywhere in that block.

The one risk is a clash with another variable named `result` in an enclosing scope. Java would reject a local that shadows another local, so a clean compile settles it. I still need to check the surrounding method for a field or outer local with that name so readers are not confused. Nothing else references this local, and behaviour does not change, so no new test is needed. Existing tests of the config loading should pass unchanged.